Listing installed apps can crash when an app's label is not a plain string. For example, a label with styling comes back as another kind of CharSequence, and the cast fails. Every installed app should be listed under its readable name, whatever form its label takes.

In jzz_GetInstallApps, the app name is read with getApplicationLabel and then cast straight to String. That call returns a CharSequence. For most apps the value happens to be a String, so the cast works. A label backed by a styled or spanned resource comes back as a different CharSequence, and the cast then throws ClassCastException, which probably stops the whole listing. Calling toString() on the result is the right fix. It gives a String for any CharSequence and drops the styling, which we don't need for a name. I would rather not switch the field's type to CharSequence, because that would spread into every place that stores or compares the name.

The `appinfo != null` check stays as it is. The receiver has already been dereferenced a few lines earlier, so the "???" fallback is probably never reached. jzz_LoadAllGetData does the same cast on `ri`, so it needs the same fix. A test should give a ResolveInfo whose label is a spanned CharSequence and check that the name comes back as the plain text with no exception.